The shared helper that sets debounced click listeners and supplies the application context has unclear names (`j_2`, `I`, `U`). Call sites across activities, fragments and adapters are hard to read. I want descriptive names so the intent is obvious, with no change in behaviour.

Today `j_2.I(block, view)` sets a click listener that checks `SystemClock.elapsedRealtime()` against one shared `lastClickTime`. It ignores a tap that comes less than 500 ms after the last handled one. `j_2.U()` returns `RecordApplication.instance`. Both methods are `@JvmStatic` on an object. The names say nothing about what they do, so every call site in `RecordAudioActivity`, the settings, intro and language screens, and the adapters reads as noise. The fix is a pure rename: the object becomes `AppUtils`, `I` becomes `setOnSingleClickListener` and `U` becomes `appContext`. I keep the package `com.facebook.appevents`, the argument order (block first, then view) and the debounce logic exactly as they are, so no call site needs anything beyond a name change. I also drop the wording about the name from the KDoc.

Every import of `j_2` and every fully qualified `com.facebook.appevents.j_2.I(...)` call has to move to the new name. Callers of `U()` probably exist elsewhere and still need a look. A test should pin down the unchanged behaviour. A second tap within 500 ms is dropped. A tap at or after 500 ms runs. The timestamp is shared across all views, so a quick tap on a different button is also ignored.